In the Voodo spider mob class, the loot-drop override and the potion-applicability override have parameters with placeholder names like p_70628_1_ and p_70687_1_. These say nothing about what the arguments mean, which makes the drop logic and the poison-immunity rule harder to read and maintain. Give those parameters descriptive names.

In this class, func_70628_a decides drops. Its comment says the count i runs from 0 to 2 and is used for both eyes and string. Its boolean and int parameters are named p_70628_1_ and p_70628_2_. From how this override is used, they are probably the recently-hit flag and the looting level, so I'll call them wasRecentlyHit and lootingModifier. func_70687_e returns false for MobEffects.field_76436_u, which is poison, and otherwise defers to super. Its argument becomes potioneffectIn.

This is only a rename, so behaviour must not change. The eye and string counts, the poison rejection, and the call to super.func_70687_e all stay as they are. I'm not renaming the methods themselves, because they override the base mob class and have to keep matching its signatures. I also need to update every use of the old parameter names inside each body, or it won't compile. No new test is needed, beyond checking that the spider still rejects poison and still drops as before.